When reading an image file into memory, the input streams are only closed on the success path. If reading or decoding throws, the file handle stays open. The same leak exists where assets are copied to disk. Streams should always be released, even on errors.

Today the capturer opens a FileInputStream, wraps it in a BufferedInputStream, and sizes a byte array from fl.length(). It reads into that array, passes it to BitmapFactory.decodeByteArray, and only then calls in_buf.close(). Any exception from the read or the decode skips the close, so the descriptor leaks until finalization. Repeated failures could exhaust handles. The asset copy loop in JavaInterface has the same shape: `is` and `fos` are closed only after the while loop finishes normally.

I'd rather use try-with-resources than add a finally block with null checks. Declaring both streams in the resource list closes whichever were opened, in reverse order, even if one constructor throws. The existing outer catch still handles the exception. `bitmap` is still assigned inside the block, and the width and height reads after it are unchanged. A test should make the read or decode fail and then check that the underlying stream has been closed. It should also confirm that a normal image still decodes.